The reservation-list tests seed bookings into the fake server's store under the opaque collection name "p12-booking". Bookings should live under a descriptive name, "information-booking", so the store's collections are readable. The reservation screen and these tests must keep agreeing on where bookings are found.

In MedicalToolsTest, two tests build booking JSONObjects and add them to app.server.store() under the key "p12-booking". One seeds a single booking for user "u-registration" at "云杉健康管理(浦东院区)" with status 6. The other loops to seed many bookings named "医院" plus an index for "u-pages". Both then start registration.MyReservationListActivity and wait for a hospital name to appear, with the paging test waiting for "医院11". The "p12" prefix says nothing about what the collection holds, so I am moving bookings to "information-booking".

The key is probably a shared contract with the fake server's booking endpoints and with whatever serves the list screen. Those places need the same rename, or these tests will seed data the screen never reads. Renaming only this file would break both tests. I also still need to check the whole project for any other reads or writes of "p12-booking". No new test is needed. The existing awaitShown checks already confirm that the screen reads from the renamed collection, and the paging test covers the multi-page case.